The push-notification code in the GCM intent service calls unclear one-letter methods (a, b) on NotificationCompat.Builder and BigTextStyle. These do not match the support library's public API, so the service cannot build against it. Notifications should build through the library's standard calls and behave exactly as before.

Right now the service builds its notification with a chain of calls named a and b. Which setting each one touches can only be told from its argument: an icon resource, the title, a BigTextStyle, the text, a boolean, the integer 2, a ringtone Uri and a PendingIntent, ending with a no-argument a() that produces the Notification. Those names are not part of NotificationCompat.Builder's public API, so the code will not compile against the real support library. It is also hard to read.

I'll map each call to the setter its argument implies. The icon becomes setSmallIcon, the title setContentTitle, the style setStyle with bigText(text), the text setContentText, then setAutoCancel(true), setPriority(2), setSound, setContentIntent, and build(). The only ambiguous pair is a(title) against b(text), and the variable names settle it. I'm keeping the literal 2 for priority so behaviour stays identical. Notification id 1 also stays, so each new message still replaces the last. Other files probably use the same odd names and need a look too. To check, I'd post a test message and confirm the icon, title, expandable text, sound, dismissal on tap and replacement of the earlier notification.